The project is moving to Glide 4, and the course list adapters no longer build against it. They keep a reusable animated "live" badge request typed as Glide 3's `GifTypeRequest`. They also call `asGif()` after `load()`, and they set the placeholder, `dontAnimate()` and `DiskCacheStrategy.SOURCE` directly on the request, and none of that exists in the same form anymore. After the upgrade the lists should look and behave as they do now. Course covers still show their placeholder while loading, and live rows still show the animated badge with its original GIF data cached on disk.

Right now the adapter builds one GIF request in its constructor with `mRequestManager.load(R.mipmap.icon_live_broadcasting).asGif()` and stores it as a `GifTypeRequest`. In `convert`, every live row (`isOnClass == 1`) reuses it with `dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE)` into `iv_live_broadcasting`. Other rows set the badge container to INVISIBLE. The cover loads with `.placeholder(R.drawable.icon_home_placeholder)`.

Glide 4 removes `GifTypeRequest`. The type choice moves to the `RequestManager`, so the call order flips to `asGif().load(...)`, and the field becomes a `RequestBuilder<GifDrawable>`. Placeholder and disk-cache settings now go through `RequestOptions` via `apply()`. I'll use the static helpers `placeholderOf` and `diskCacheStrategyOf` so each call site stays a one-liner. `SOURCE` no longer exists. `DATA` is the strategy that caches the unmodified source bytes, which matches the intent described in comments elsewhere about keeping the original GIF in the disk cache.

I'm dropping `dontAnimate()` rather than porting it. In Glide 3 it suppressed the cross-fade. As far as I know, Glide 4 only adds a transition when one is requested explicitly, so leaving it out should keep the badge appearing without a fade. I'm keeping the shared, prebuilt `mRequest` instead of building a new request per row, because reuse across rows is deliberate here. Applying the same disk-cache option to it on every bind should probably be harmless because the option doesn't change. Still, I should check that repeated `apply()` on a shared builder behaves as expected in the Glide version we pin. The visibility handling for recycled rows stays as it is.

The same pattern recurs in HomePageAdapter, CourseClerkAdapter, MyCourseAdapter and TodayLiveAdapter, so they need the same treatment. The Glide dependency version and any other Glide 3 usages across the project still need a look. A check should confirm that live rows play the badge GIF and non-live rows hide it after scrolling and recycling. It should also confirm that covers show the placeholder before loading, and that the badge resource is served from the disk cache on later loads.